Several UI files, this progress-bar drawing among them, declare their fill modifiers with the concrete `androidx.compose.foundation.layout.FillElement` class and import it. Those call sites should hold the value as the general modifier type instead. Only the generic modifier interface is used, and the concrete element class should not be something our code depends on.

In `ProgressBarLayout` the height fill is read from `androidx.compose.foundation.layout.c_2.b` into a local typed as `FillElement`. That local is then passed straight to `transferredWidth.j(...)`, which combines modifiers. Nothing else touches it, so no `FillElement`-specific member is needed. The concrete type is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The same pattern appears in many composables, including `SendDialogContent`, `TitledTextLambda`, `AddressListContent`, `RowContent`, `CommonUtils` and others. Each reads `c_2.c` into a `FillElement` and passes it on as a plain modifier.

I'll declare each of these locals as `H0.o_2`, the modifier type the surrounding code already uses, and drop the import from every file. This assumes `FillElement` is assignable to `H0.o_2`, which I still need to confirm. Runtime behaviour stays the same: the same fill instances are passed to the same calls. A full compile is the real check, along with a search that no other code still imports `FillElement`.